The presentation model classes still route null-parameter checks and null-safe equality through the project's own runtime.Checks helper, and they import Strings from support. The shared code now expects both of these to come from the standard Kotlin runtime and the common package. MessagePresentationModel and its sibling models should be moved over so that they build against one consistent set of dependencies. Behaviour must not change.

Right now the MessagePresentationModel constructor calls Checks.checkParameter on title, text and color, and leaves type unchecked. Its equals compares title, text, color and type with Checks.areEqual, which treats nulls as equal. These calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap them one-for-one, keep the same parameter names in the messages, and replace the support.Strings import with common.Strings. I am not rewriting equals with Objects.equals or adding hand-written null checks. The sibling models (MetersPresentationModel, ValuePresentationModel, AppealDataPresentationModel and MeterItemPresentationModel) get the same swap, so the package stays uniform.

The main edge case is semantics. Intrinsics.checkNotNullParameter throws a different exception type than the old helper might have, so that still needs a look. Whatever it throws, the nullable type field has to stay unchecked. Callers that use the Kotlin stdlib need it on the classpath, which is probably already true. A test should build the model with a null title and expect a failure. It should also pass a null type and expect success. Finally it should confirm that equals holds when both type values are null and fails when only one is.